The attendance screen is broken. None of its view fields say which view they belong to, so nothing gets bound. The action bar is set up through calls whose meaning is unclear. The session-expired dialog and the progress dialog are shown and dismissed through equally unclear calls. The screen also no longer matches the attendance view contract that the presenter and the other attendance screens use.

The screen should build and bind its views. It should show the attendance title with a working up button. It should show the session-expired dialog when no user is stored, and show and hide the progress dialog around requests.

Today the activity implements AttendanceView from the view.attendance package, and the callbacks it exposes are openSessionDialog, refreshAttendance and openAttendanceList. Every @BindView annotation is bare, with no resource id. The action bar is configured with w, s and t, the dialogs are shown with g3(X0(), tag), and they are dismissed with Y2(). I can't tell what those short names mean. Against the real AppCompat and DialogFragment APIs they do not resolve, so the class cannot be trusted to compile or to bind anything.

The direct cause is that the screen has drifted from the shared AttendanceView contract. That contract, now in the contract package, names its callbacks showAttendance, showStatus, showSessionExpired, showProgress and hideProgress. AttendanceDetailActivity implements that same interface and already calls showSessionExpired. The presenter's entry points are onAttendanceUpdated for a search with a session and onAttendanceMessage for loading by registration number. I still need to confirm that AttendancePresenter really exposes those two signatures, because I am only inferring that from the callers.

I'll point the import at the contract package and rename the three callbacks so they override the contract's methods. I'll give each binding the id the layout uses, from toolbar through tv_error. The action bar calls become setTitle with nav_attendance, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Dialogs are shown with show(getSupportFragmentManager(), tag) and dismissed with dismiss(). I could keep the old method names and add adapters to the contract instead, but two screens then would speak different vocabularies to one presenter. The detail activity already follows the contract's naming, and the timetable screen is moving to getCode on UserType and the on…Message presenter calls, so aligning this screen is the smaller and more consistent move.

Some edge cases need care. When the stored user info is null, onCreate calls showSessionExpired and skips the session logic, and that ordering must survive the rename. showProgress dismisses any existing progress dialog inside a try/catch before showing it again under the tag "Attendance". That guards against dismissing a dialog that was never added, so I keep the guard. hideProgress only null-checks before dismiss, and I leave it as is. In the faculty and admin branch, a missing "regno" extra throws. The catch then wires the search icon to onClick, and the search path now calls onAttendanceUpdated with the typed text and sessionNo. The student, parents and mother branch hides the faculty row and loads by the user's own registration number.

Other places have to move with this. The presenter must call showSessionExpired, showProgress and hideProgress rather than the old names. I should also search the project for remaining implementers or callers of the old view.attendance interface and update or drop them. The layout must actually contain ids like rl_faculty_view, img_search_session and ll_notfound_view. The timetable screen has the same binding and action bar problem and is fixed in the same way.

A test should check several things. After the activity is created, every bound field is non-null. The action bar title equals the nav_attendance string and up navigation is enabled. With no stored user, a fragment tagged "session" is shown. A student-type user leads to the presenter receiving that user's registration number. The faculty path without extras should make the search icon clickable. Calling showProgress twice in a row should leave exactly one dialog tagged "Attendance", and hideProgress should remove it.